The enemy sprite code is hard to follow because its names do not say what they hold. One per-type table of sprite flags is called an image-id table. The frame sequences and per-frame shape indices read from the data stream have vague names. There are also two duplicate tables that nothing reads, and the on-screen check uses a bare 240 for the width. Collision handlers call their argument "player" even when it can be any sprite. I want these names to describe what they hold, the dead copies gone, and behaviour left exactly as it is, in step with the same cleanup in the other sprite classes.

Enemy keeps several per-type tables that loadData fills from a stream. The first byte gives the number of enemy types. For each type it reads a byte count, then that many signed bytes into frames2, one unsigned byte into attrs, and then one unsigned byte per frame into typeGroups. So frames2 holds each type's animation frame sequence and typeGroups holds the shape index for each of those frames. pickShapeSet confirms this, because it uses typeGroups[type][0] to index shapeSets[1]. I'll rename the two tables frameSequences and frameShapes. I'll keep the read order and the byte masking exactly as they are, so the stream format stays the same.

imageIds is passed as the third argument of Sprite.setup in configure. Hero passes its spriteSet there and UnitActor-style callers pass flag-like values. The entries for Enemy (4417, 65, 320 and so on) look like bit sets rather than image ids, so flagsByType is a more honest name. collisionTypesAlt and imageIdsAlt are exact copies of collisionTypes and imageIds, and nothing in this class reads them. I'll delete them instead of renaming them. I should still search the project for any outside reference, but they are private, so none should exist. This matches what is happening in Hero and UnitActor, where aliases such as angleFrames = stanceFrames and altFrameBounds are being folded away.

The parameter names mislead readers. overlapsAlternateBox and overlapsHitbox take whatever sprite is being tested. The flag check (flags & 49152) == 16384 filters the kind, so the argument is not necessarily the player, and "other" fits better. In onCollide the int is subtracted from dragY, which configure sets from health, and it is only scored when positive. So it is damage, and the sprite is the attacker whose sortKey and animState decide between 500 and 100 points. pickShapeSet's "which" is the enemy type, since configure passes type straight in. In update, r_x and r_y are screen-space positions: the fixed-point position plus the stage offset, shifted by 10. viewX and viewY say that.

The activation test in update compares the horizontal extent against a literal 240. I'll use GameScreen.SCREEN_WIDTH there so the width has one source. Before I do, I need to confirm that the constant exists and equals 240. If it doesn't, enemies would activate at a different horizontal edge, which would be a behaviour change I don't want. The vertical bound is also 240, but I'm not sure there is a matching height constant. Rather than guess, I'll leave that comparison as a literal for now.

Edge cases: types 9 and 10 bypass frameShapes and frameSequences through leftShapeA and leftShapeB and fixed frames, and that branching must stay intact. The death animation in update wraps animIndex modulo the sequence length and sets status to -1 when it wraps to 0. That logic only changes by name. Beyond this file, the sibling classes get the same treatment: Hero's spawnOffsets becomes hitboxes, and UnitActor references that field. Every cross-file reference has to be updated together, or the build breaks.

A test should load a small stream through loadData and check that frameSequences and frameShapes hold the bytes in order, with signed frames and unsigned shape indices. It should also check that configure for each type receives the same flag value and shape set as before. Finally, it should check that an enemy just inside and just outside the right edge switches from status 2 to 1 at the same pixel as it did with the literal 240.